Completion of Tuxedo service names inside ATMI calls behaves as if the caret were at the end of the file. What it offers depends on the last token in the file, not on where the user is typing, so it is usually missing or wrong. An argument that is already a string literal never gets suggestions. When an item is accepted, the text is inserted at the caret, so the prefix already typed stays in front of the inserted name. Completion should follow the caret, work for both bare-identifier and quoted arguments, and replace what the user has typed.

The query lexes the document as C/C++ and runs a small state machine over the token sequence. At the end, it offers items only when the final state is LOCATE_SERVICE_PAREN or LOCATE_SERVICE_PAREN_ID. The loop is plain `while (ts.moveNext())`, so it walks every token in the file. The state it ends in is whatever the tail of the file leaves behind, and that has nothing to do with caretOffset. That alone explains why suggestions almost never appear where the user expects them.

I'll stop the loop at the caret by also requiring `ts.offset() < caretOffset`. A token that starts before the caret is still processed, including one the caret sits inside, such as a half-typed identifier or an open literal. A token that starts exactly at the caret is not processed. The machine also needs explicit handling once it sits in LOCATE_SERVICE_PAREN. An IDENTIFIER moves it to LOCATE_SERVICE_PAREN_ID, a STRING_LITERAL moves it to LOCATE_SERVICE_PAREN_STRING, and anything else drops it to INIT. Any token after the identifier or string, such as a comma or a closing parenthesis, resets it to INIT, because by then the caret is past the service argument. Bounding the loop is simpler and more predictable than scanning backwards from the caret, and it keeps the existing state machine.

The final filter also rejects LOCATE_SERVICE_PAREN_STRING, even though a branch further down handles exactly that state. That branch builds items with a closing quote only when the text lacks one, but as things stand it can never be reached. I'll add the string state to the filter so quoted arguments get completions too.

The substitution handler is currently built with caretOffset as its start. That means accepting an item inserts the quoted name at the caret while leaving the typed prefix in place. Both the identifier and string branches should pass tokenOffset instead, so the replacement covers the token being completed. I need to check that tokenOffset is really set to the start of the last token processed before the caret. The pureCall variant with idOffset keeps its extra argument. The completion item itself still gets caretOffset, and I'll leave that alone. The class comment should also say the lexing runs up to the caret, not over the whole file.

Tests should cover several cases. A file with text after the call should still give suggestions at the caret. The caret right after the opening parenthesis should list all services. A partial identifier should filter by prefix and replace the identifier. A partial quoted literal should filter and replace the literal, adding the closing quote only when it is missing. A caret placed after the comma that ends the service argument should give no items.